The setup screen builds its fixed list of eight categories by passing them through `q_2.a` from the `k4` package. That helper has an unclear name, and nothing at the call site says what kind of list it returns. The same helper shows up in other places that build lists. Maintainers want these lists built with the standard Kotlin collection functions instead, so a reader can see at a glance that the result is an ordinary mutable list of the given items. The categories must still appear in the same order with the same ids, text and icons.

Right now `SetupFragment` makes an array of eight `CategorySetupModel` entries, from MOTIVATION through STRESS_RELIEF, each with its string and drawable. It hands that array to `q_2.a` and passes the result to `categoryAdapter.setItems`. In `SetupCallback` the same helper's result is stored in an `ArrayList` variable, so `q_2.a` probably returns a mutable `ArrayList` that keeps the array's order. The trouble is readability and dependency. The helper's name tells you nothing, and every caller needs an import of the `k4` package just for it.

I'll use `CollectionsKt.arrayListOf` with the same array. It returns an `ArrayList` with the elements in array order, so the adapter gets the same kind of object as before. I'm not choosing `listOf` or `Arrays.asList`. The first may give a read-only list and the second a fixed-size one. The adapter may change its items later, for example when a selection is made, so any change in mutability is a risk I don't want here. Once the call is gone, the `k4.q_2` import has no use, and `kotlin.collections.CollectionsKt` takes its place. The comment about default ids coming from each entry's `PhrasesType` stays true, because the entries themselves don't change.

The same swap belongs in `SetupCallback` for the music list and in `BillingConnector` for the product list, so that no caller of `q_2.a` is left behind. Whether the helper can then be deleted still needs a look at the rest of the project. A test should check that after setup the category adapter holds exactly eight items. They should be in the order MOTIVATION, SELF_CONFIDENCE, HEALTH, HAPPINESS, LOVE_RELATIONSHIPS, BODY_POSITIVITY, CAREER, STRESS_RELIEF, with matching string and drawable resources, and the backing list should still accept changes.